When the game screen is paused and resumed quickly, the game can be lost or the engine can stop responding. Saving and unloading run in the background after pause, so resume can overlap them. A quick pause and resume should keep the current position, and the engine should keep playing.

Right now onPause starts an anonymous thread that calls board.onUnloading() and then board.saveState(getPreferences(0)), and it keeps no reference to that thread. onResume calls board.onLoading() right away. After a fast pause and resume, loading can run while unloading and saving are still going on the old thread. The board's resources and saved state then end up in a mixed order, and the last move can be lost. I'll keep a reference to the thread in a field. onResume joins it before onLoading if one exists. I'm keeping the work on a background thread so onPause still doesn't block. Joining in onResume is the one place that needs ordering. I'll swallow an InterruptedException from the join. If one happens, resume would go ahead without waiting, but I accept that edge case.

The board side also matters. The search thread's wait loop should exit when interrupted by onUnloading. It should also stop waiting once resources are loaded, so a reload doesn't leave it stuck. The sound players should be created only when they are still null, and the error sound should depend on isSoundEnabled. A test should play a move, pause and resume the controller, and wait until the board is ready with pd_calling back at 0. It should then check that the squares are unchanged and that another move can still be played.